Our model classes, RegStatusModel among them, compare the JSON "Status" field against bare numbers like 200. Those codes are copied across many files. Success and error checks should refer to one shared, named definition, so the meaning is clear and a value changes in one place.

RegStatusModel reads "Status" from the JSON response and treats only 200 as success. In that case it reports success when "Body" is present. A 200 without "Body" becomes the generic failure "Error", and any other status goes through FailResponseHandler. The literal 200 means nothing on its own. The same check is repeated in AboutModel, ContactUsModel, ContactModel, HomeModel, EnquiryModel and ChangePWModel, next to other literals such as 409 and 430. I will point all of them at named fields in the existing sa.edu.daldanex.utils.Const class: SUCCEEDED, INVALID_TOKEN and SERVICE_NOT_ACTIVE. Writing a private constant in each model would keep the duplication, so a shared class is better.

In this file the only change is importing Const and comparing against Const.SUCCEEDED. It is plain int equality, so branching on a missing Body or a non-200 status stays the same. The one risk is a wrong value. A test should confirm that SUCCEEDED is 200, that a 200 response with a Body still succeeds, and that a 200 response without a Body still fails with "Error".